MParticleIdentityRetryWorker's createWork no longer builds cleanly: the flatMap call using ActionMapper cannot be typed, so the worker cannot produce its Result. It should compile again and still yield the first mapped Result, or a retry when the stream completes empty.

createWork zips observeSession with observeAccessToken through CombinedStatusZipper. It then hands the pairs to flatMap with ActionMapper(this, 6) and takes first(Result.retry()). ActionMapper is a Java class declared against the raw io.reactivex.functions.Function and ObservableTransformer. From Kotlin, that raw type gives flatMap no usable type arguments, so the compiler cannot infer the Single<Result> the override needs. ActionMapper also has to change: its transformer entry is named c instead of apply, so it does not properly implement ObservableTransformer. Case 6 also reads MParticleIdentityRetryWorker.defaultFlags, which probably should go.

Making ActionMapper generic is impractical. It is a shared dispatcher keyed by an int kind, and each kind has different input and output types. So I will cast at the call site to Function<Any, ObservableSource<Result>> and suppress UNCHECKED_CAST. This needs imports for ObservableSource and Function. A lambda wrapper would need the same unchecked cast, so it gains nothing. The cast is unchecked, so a wrong emission type would only surface at runtime. A test should check that a session/token pair yields the mapped Result, and that an empty zip yields Result.retry().